In the ID photo screen, the background-processing and colour-picker callbacks test booleans against true explicitly (`success == true`, `b == true`). This is redundant and gets flagged by linters. It should read as idiomatic Java, with no change in behaviour, so the code stays clean and consistent.

In ID_Photo, two places inside runnables posted to the UI thread check `success == true` before storing `resultBitmap` into `bitmapss`. One of them then also sets the image on `mIdphotoImg` and saves it through `saveBitmpToAPPFile` under `fixedname`. The `YYSDK.OnColorListener` callback checks `b == true` before showing the `Chu_Loading` dialog. Each comparison adds nothing, because for a primitive boolean `x == true` is exactly `x`. I'll write each condition as the bare variable.

The one case where this could matter is a boxed Boolean. If `success` or `b` were a `Boolean`, `== true` would unbox it, and so would the bare form, so a null would throw either way and nothing new appears. In `result(boolean b, String s)` the parameter `b` is clearly primitive. `success` is probably a primitive lambda or callback parameter too, but I should confirm that. No logic, messages or branches move, so existing behaviour is the test. A successful result should still update the image and `fixedpath`, and a failed result or a declined colour choice should leave them untouched.